The network callbacks in NotebookAdapter, and in many similar listeners across the app, build "onError:"/"onResponse:" message strings that nothing ever reads. This is dead code that clutters the handlers and misleads readers into thinking something is logged. It should go, with no change in behavior.

In NotebookAdapter's StringRequestListener, onError concatenates "onError: " with error.getResponse() into a local `message`, and onResponse builds "onResponse: " plus the response. Neither string is ever passed to a logger, a toast or anything else. They look like leftovers from logging that was taken out. The real behavior is separate from them: LoadingDialog.dismiss() runs first, a toast appears only when getErrorDetail() equals "connectionError", and other errors close the dialog silently. I'll drop the two locals and leave that flow as it is.

I could restore real logging instead. But nothing suggests anyone wants these payloads logged, and response bodies can be large, so deleting them is the smaller and clearer fix. The same pattern turns up in MyFirebaseMessagingService, the CommentsAdapters, NotebookResponseHandler, AmarActivity, BazaarAdminActivity and others, so they need the same cleanup. A test should confirm that the dialog is still dismissed and the connectionError toast still appears.